In the calligraphy content list, tapping to vote on a work (item type 2) only responds when the user hits the small vote icon itself. Taps anywhere else on the vote/ticket area do nothing, which feels broken. The whole ticket area should start the vote flow.

In the child-click listener on mCSContentAdapter, items with itemType 2 start voting only when view.id is R.id.ivVote. In that branch I set mCurPosition and call mViewModel.getUserVoteNum(). I want the trigger to be the enclosing container, R.id.flTicket, so that the icon and its surroundings respond alike. I will switch the id rather than add a second case. Keeping both ids could fire the vote flow twice if both views are registered for clicks. I still need to check that flTicket is registered as a child-click view in the adapter; otherwise the listener never sees it.

Separately, the observer that is built earlier takes an empty error lambda. I am replacing it with the existing CSCalligraphyFragmentNewCreateObserverClosure1x2 reference. The name is unclear, so I should confirm it is probably an equivalent do-nothing handler. A test should confirm that a tap on flTicket records the position and requests the user's vote count.